The battery optimization guide screen no longer fits the shared helpers and base activity the rest of the app has moved to. The base activity's view-creation hook has a new name, and the launch, logging, drawable and device helpers it calls have been renamed or moved. The screen also keeps its own copy of the "is this app exempt from battery optimization" check. The guide should build against the current helpers and behave as it does today. It should open the same way, log settings-launch failures, draw its themed controls, and close only once the exemption is granted.

Today the activity is launched through LayoutDirectionUtils.startActivity. Both attempts to open the app's details settings report failures through AppLogger.error. Its views are set up in an onBindView override. The page number badge is themed with DrawableUtils.createRoundDrawable(100f, color). When the user comes back to the guide, it calls isIgnoringBatteryOptimizations2(this) and finishes only if that returns true. That helper's odd name is unclear, and the exemption check should not live inside one screen.

The base activity now calls onContentViewCreated instead of onBindView. Another activity that is moving the same way shows this. If I keep the old override, the body probably never runs: indicatorView, pageNumber, backButton and nextButton stay null, and onThemeChanged always bails out early. Renaming the override is the real fix. I'll also reword the comment in onThemeChanged so it names the new hook. The null guard stays, because a theme can still arrive before binding, or after the hook returns early when rootView is null.

For the exemption check I'll use a shared helper class that asks PowerManager.isIgnoringBatteryOptimizations for the app's package name. I won't keep or rename the local method. The finish-only-when-exempt rule stays exactly as it is. The local isIgnoringBatteryOptimizations2 still needs a look: if nothing else uses it, it can go. Launching moves to AndroidUtil.start(activity, intent), which other screens now use, and logging moves to AppLogger.logError with the same "openAppDetailsSetting" tag. DeviceUtils now comes from the helper package. The LayoutDirectionUtils import goes away because nothing here uses it anymore.

The drawable call needs care. createRoundRectDrawable takes the radius as an int, 100, where the old call passed 100f. I need to check that the new helper reads the radius in the same units as the old one, so the badge still renders fully rounded and not as a square. The ripple drawables for the back and next buttons keep their current calls and colors. Both fallback paths in the settings opener still pass request code 188, so whatever handles that result does not change.

A test should check three things. First, the guide stays open when the exemption is not granted and finishes once it is. Second, a theme change before views exist does not crash. Third, after binding, the indicator, badge and buttons pick up the accent color. Starting the guide from another activity should still open it, and a failing settings intent should be logged, not thrown.